When the timeline list is submitted several times in quick succession, each call starts its own background build. These builds can finish out of order, so an older list may be submitted after a newer one and the adapter ends up showing stale items. Only the most recent submission should reach the adapter.

Right now the submit method in MyTimelineListAdapter sets nearTheBottomPosition and then launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine builds the items with createTimelineDataItemList and switches to Main to call submitList. Nothing ties one launch to the next. Two calls close together run in parallel, and whichever finishes last wins, even if it carries the older data. nearTheBottomPosition, by contrast, already reflects the newest list. I'll keep the last launched Job in a field and cancel it before launching a new one. That is cheaper than serializing the builds with a mutex, and the older result is worthless anyway.

Cancellation is cooperative. The withContext(Dispatchers.Main) step checks for it, so a cancelled build should not reach submitList. A plain list build probably won't stop midway, but its result gets dropped. Both the cancel and the reassignment happen in the calling method, which probably runs on Main, so the field doesn't need synchronization. The other adapters use the same launch pattern and need the same change. A test should call submit twice, let the first build finish after the second, and check that only the newer list is submitted.